The callable-to-observer path in SwitchingHandler still filters fatal errors through a project-local helper, errors.ErrorUtils.rethrowIfFatal. Other classes are moving to RxJava 3's own fatal-error check. This class should do the same so all of them treat fatal throwables identically and the local helper can be retired.

Right now, when function.get() throws inside SwitchingHandler, the catch block calls ErrorUtils.rethrowIfFatal(err) and then passes the throwable to observer.onError and returns. UserSubscriber already uses Exceptions.throwIfFatal from RxJava 3 instead of ErrorUtils.throwIfFatal. Once SwitchingHandler is switched too, this file no longer needs errors.ErrorUtils. I'd rather call the library's check than keep a wrapper whose idea of "fatal" may differ. Before swapping, I still need to check that rethrowIfFatal treats the same throwable types as fatal as Exceptions.throwIfFatal does. If it does not, the call becomes a behaviour change rather than a rename.

The change itself is the import plus the one call. The control flow stays the same: fatal errors escape, and everything else goes to onError once, followed by a return. Any other ErrorUtils callers in the project probably need the same treatment before the helper can go away. A test should make function.get() throw an ordinary exception and assert that onError gets exactly that instance. It should also make it throw a fatal error, such as a VirtualMachineError subclass, and assert that the error propagates and onError is never called.